Each time the account screen's view is created, it registers another Firebase auth-state listener, and none of them is ever unregistered. After navigating away and back a few times, one sign-in or sign-out change fires several stale callbacks. Those callbacks can touch views that are already destroyed. Auth changes should update only the account screen currently shown, with nothing left behind once its view is gone.

Right now the view-setup code calls FirebaseInterface.addAuthStateListener with a fresh lambda that calls updateUI(). The lambda is created inline, so I have no reference to it and cannot remove it later. FirebaseInterface is a singleton object holding the FirebaseAuth instance, so every registered lambda lives as long as the process. Each one also holds onto the fragment. Because updateUI() probably reads through binding, a callback arriving after onDestroyView could touch a dead or null binding. The busy flags don't have this problem, since busyLD is observed with viewLifecycleOwner. Auth listeners aren't LiveData, though, so I have to manage them by hand.

My fix is to keep a single FirebaseAuth.AuthStateListener in a fragment property, register it where the lambda is registered today, and unregister it in onDestroyView. That keeps add and remove tied to the same view lifecycle. FirebaseInterface needs a matching removeAuthStateListener that forwards to auth. I prefer this over moving registration to onStart/onStop, because that would skip auth changes that happen while the view exists but isn't started. A test should recreate the view several times, trigger one auth change, and check that updateUI runs once, and not at all after the view is destroyed.